The virtual gamepad manager calls the shared utility library through short, unclear names such as i0, u, v0 and m1. Nobody can tell at a glance what these calls do, and they probably do not match the library's public API, which puts the build at risk. Sibling classes such as the key view, the user-center screen and the evaluation dialog have the same problem. The calls should go through the library's documented, readable utilities. Logging, dp padding, the "vibration_switch" preference check and the 50 ms haptic tap must behave exactly as they do now.

Today the handle manager uses the blankj utility library through several opaque entry points. It logs with i0.F for continuous-key press state, runnable registration and onUp. It converts 10 dp of right padding with u.w(10f) in four places where a round view's gravity is set to RIGHT or CENTER_VERTICAL. Before a 50 ms buzz it reads the "vibration_switch" preference, defaulting to true, through v0.k and m1.c. That buzz happens in the key press callback, the rocker's onStart and the directional pad's onDirection. ImageUtils and ThreadUtils are already used by their proper names, which makes the mixture stand out.

The problem is that these single-letter names are unclear. They hide intent, and they probably do not resolve against the library's published surface. The rest of the project already speaks the library's real vocabulary: ToastUtils, SpanUtils, ImageUtils. I want every call here to use the documented counterparts. Those are LogUtils.i for the logs, ConvertUtils.dp2px for padding, SPStaticUtils.getBoolean for the preference and VibrateUtils.vibrate for the haptic tap. Each is a one-for-one swap with the same arguments.

I could wrap these in a small project-local helper so the next library change touches one place. But the call sites are simple, the library names already say what they do, and a wrapper would be another layer to learn. A direct swap keeps the diff mechanical and easy to review. It also matches how the sibling files are being handled: the key view uses LogUtils, SPStaticUtils and VibrateUtils, and the dialog and fragment use ConvertUtils, StringUtils and SpanUtils' append, setForegroundColor and create.

Some details need care. For logging I am choosing info level for these messages, since they are diagnostic traces. The key view's tagged combination-key messages are going to LogUtils.e, so levels are being chosen per call site. That is worth keeping consistent. The vibrate call receives the literal 50. Kotlin types an integer literal to a Long parameter when that is the expected type, so no explicit suffix is needed here, whereas the Java key view writes 50L. dp2px returns an Int, which is what setPadding takes, so the four padding calls keep the zero left, top and bottom values unchanged. The preference key string and its default of true must stay exactly the same, or users who never touched the toggle would lose haptics. Vibration still depends on the app holding the vibrate permission. That is unchanged by this work, but worth a look if the new call behaves differently on some devices.

Beyond this file, the key view, the user-center fragment and the evaluation dialog get the same treatment, and other files probably do too. The old imports must come out everywhere at once, because any remaining reference to the short names breaks the build. A project-wide search for the unclear imports should come back empty afterward.

A test should pin down the behaviour, not the names. With "vibration_switch" absent or true, pressing a key, starting the rocker and changing pad direction each trigger exactly one 50 ms vibration; with it false, none do. For the layout cases that right-align the label, the round view's right padding should equal the 10 dp conversion and its other padding should be zero. A build check that the module compiles against the published library would catch any name I miss.